The content section composables refer to helper types and calls whose names say nothing about what they do, and some do not match the real APIs. The card drawn around each content item goes through a helper named like a progress indicator. The "nothing remembered yet" check compares against an unrelated pool object. The section's model parameter is a generic content type instead of the product-list product it actually receives. I want these call sites to use the real Compose runtime and UI APIs, the app's own card component and the real product type, so the code builds against them and says what it does.

Right now `ContentSection` takes a `ContentModel`. In two places it remembers a click handler and a semantics handler. Each block calls `composer.rememberedValue()` and builds a new handler when its inputs changed or when the slot equals `UrlAndCurrencyHelper.POOL`. It then hands the clickable, semantics-wrapped modifier to a helper called `CircularProgressCore`, with the fixed masks 196614 and 28. Further down, the row layout keeps the current composition locals in a variable typed `LocalValues`.

The problem is that these names don't describe the behaviour. The remember check depends on the runtime's empty-slot marker, so comparing against a pool field only works if that field is the same object. If it isn't, the first composition would skip creating the handler and the cast to `Function0` or `Function1` would probably fail. `Composer.Companion.getEmpty()` is the marker the runtime itself returns, so I'll compare against that. The helper with the progress-indicator name is used as a card container: elevation first, a modifier, then a colour, two nulls and a content lambda. The same call shapes appear in the other section composables, which are moving to `app.ui.components.CardKt.Card`, so I'll do the same here. I could keep the old names as thin aliases, but that keeps the confusion and a second path to maintain. The locals variable should be typed `androidx.compose.runtime.CompositionLocalMap`, which is what `currentCompositionLocalMap()` returns. The model parameter becomes `productlist.ProductListProduct`.

The masks 196614 and 28 must stay exactly as they are, since the comment ties them to this call site's parameter order. That only holds if `Card` has the same order as the helper it replaces, so I need to check its signature. `ContentClickHandler` is built with `model`, so its constructor probably has to accept the product type; that needs a look. Every caller of `ContentSection` has to pass a `ProductListProduct` now, and any code that reads fields from the model needs checking too.

A test should check three things. On first composition both remembered handlers get created, not skipped. Clicking an item calls `onOpen` with the product that was passed in. On recomposition with the same `label` and `onOpen`, the existing handlers are reused, and a changed label rebuilds only the semantics handler. It should also check that the card still renders its content with the 1.0 elevation given at both call sites.